Writing the id/key table to a tag copies and fully sorts every id, only to find the highest one. That is wasteful on every save and harder to read than needed. Serialization should produce the same "Table" list as today, just more directly.

Today the tag writer copies the keys of idKeyMap into a new ArrayList and sorts it. It then loops from 0 while the list is non-empty and id is at most the last element. The sorted order is never used beyond that last element, the maximum. So the copy and the O(n log n) sort only exist to find one number, and the loop condition re-checks isEmpty and indexes into the list on every pass. I can compute the highest id once with Collections.max over the key set. I have to guard the empty map, because max throws on an empty collection, so I use -1 and the loop then writes nothing. That matches the current behaviour for an empty table.

The output must not change. Every position from 0 to the highest id gets the mapped key or an empty string for a gap, and the tag constructor depends on that to recover ids from list positions. ArrayList and List become unused imports, so they go. A test should round-trip a table with gaps and check that an empty table writes an empty list.